The profile model classes, such as AccountAddress, use the short annotation c and the marker type g_2. These names do not tell a reader what they are. Gson field naming and the synthetic default-argument constructors are hard to follow as a result. The classes should use the standard Gson and Kotlin library types they rely on, with the JSON field names and behaviour unchanged.

Right now AccountAddress marks its country, city, address and zip fields with an annotation imported as j.c.c.y.c. The extra constructor that fills in defaults takes an int mask and a trailing parameter of type m.b0.d.g_2. That constructor turns each argument whose mask bit is set into null. The marker is never read, and its type name says nothing. The annotation is there only to give the JSON key. I'll switch to Gson's SerializedName and Kotlin's DefaultConstructorMarker so the intent is clear and the code builds against the real libraries.

The JSON key strings stay exactly as they are, including "zip" for zipCode. The mask logic stays too. Only the imports, the field annotations and the parameter type change. I'm leaving j_2 as it is because its role is unclear and it isn't needed here.

The same swap has to happen in MyLoyaltyModel, ClientContactInfo, UserRole, AccountSettings, ShopSchedule and the companion constructors elsewhere, or the callers that pass null markers won't compile. A round-trip Gson test should check that the field names still serialize and deserialize unchanged.